In SpannableUtils, the colour-span helper still uses local names copied from the bold helper, so `setTextWithColorSpan` looks like it applies bold. The `append` helper's parameters have meaningless names (`charsequence`, `obj`, `i`), and its doc comment refers to "i". The names should say what each value is, with no change in behaviour, so the helpers are easier to read and call correctly.

Right now `setTextWithColorSpan` builds a `SpannableStringBuilder` called `boldBuilder`. For each word it computes `boldStart`/`boldEnd` from `totalText.indexOf(word)` and sets a `ForegroundColorSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. If anything throws, it falls back to the plain text. The logic is correct, but the "bold" names are misleading, probably carried over from a sibling bold method. `append` appends the text, then spans from the old length to the new length using the given flags. Its parameters `charsequence`, `obj` and `i` hide that the object is a span and the int is span flags.

I'm only renaming: to `colorBuilder`, `colorStart`, `colorEnd`, and to `text`, `span`, `flags`. I'm also updating the doc comment to say "flags". I'm not touching the behaviour, including what happens when a word is missing and `indexOf` returns -1. That case still ends in the catch branch, probably through `setSpan` rejecting the negative start. Changing that would be a separate decision. Java callers aren't affected by parameter names, so no other file needs to change. Existing tests, if any, should still pass. A quick check that `append` spans exactly the appended range with the given flags would guard the rename.